On the teaching listen screen, tapping the compare button before its config has loaded crashes the app. Early taps should do nothing, and once the config is available the button should open the indicator comparison screen with the right category title, as it does today.

Right now the click listener on mBinding.compare calls config.setTitle(...) directly inside the lambda. It then passes the result to TeachingInspectionCompareActivity.startActivity along with category. The listener is attached during view setup, and config is probably filled in later, for example after a network or presenter callback. A quick tap before that happens dereferences null and throws a NullPointerException. The title mapping by category, 0 for school, 1 for teaching group and otherwise lesson-prep group, is correct and stays as it is.

The least invasive fix is to turn the lambda into a block that returns early when config is null. I considered disabling the button until config arrives. That would mean changing wherever config gets assigned, and I'd still need to check whether other code paths reset it. An in-listener guard covers every path. A test should tap compare while config is null and confirm there is no crash and no navigation. It should then set config, tap again, and confirm the activity starts with the category-specific title.